The IPMI NAS polling and control code is hard to read and easy to get wrong. Several public names are misspelled ("Tempature", "Threasholds", "Erorr"). Temporary variables have vague names such as tempTh, chPow and powerState2. The stored power state and the power-control method switch use bare numbers 1–4 with no explanation of what they mean. Please clean this up so the names are spelled correctly and the numeric codes are self-describing. Behaviour must not change: the same values must be stored and the same actions dispatched. Data that is already persisted must still load.

The NAS update routine reads power from two sources. ACPIPower.acpiPowerState gives one reading and a ChassisPower instance gives the other, stored in powerState2. The host counts as on if either reports on, but only the ACPI value is logged. The routine then walks the sensors and builds a threshold object for each power supply sensor and for fan, voltage and temperature sensors that read nonzero, though some temperature sensors are skipped. Every one of those objects lands in a local named tempTh. Outside the temperature branch that name reads like "temperature threshold", which is misleading. At the end the routine stores a power state of 1 or 2 and calls setPowerSupplyThreasholds and setTempatureThresholds. The control entry point switches on raw case labels 1 to 4 for PowerOn, PowerOff, PowerReboot and ClearSel.

None of this is broken, but the names hide intent. The misspellings are part of the public API of IpmiNasServer and IpmiNasThresholdObject, so callers keep copying them. I'll rename the local variables to chassisPower, chassisPowerState and threshold. Each threshold is declared and assigned in one statement instead of a separate declaration followed by an assignment. The factory becomes createTemperature, and the server setters become setTemperatureThresholds and setPowerSupplyThresholds. The power state and the method cases will use named constants on IpmiNasServer (PowerState_On/PowerState_Off and Method_PowerOn, Method_PowerOff, Method_PowerReboot, Method_ClearSel). They keep exactly the values 1, 2 and 1–4 that the code uses today.

One alternative is to add correctly spelled aliases and keep the old names as deprecated forwards. The code inside IpmiNasServer and the threshold class is small, so a straight rename looks cleaner. Any remaining caller will fail to compile instead of drifting silently. I still need to search the whole project for setTempatureThresholds, getTempatureThresholds, createTempature, Type_Tempature, UnitStr_Tempature and ATTRIndex_DetailedErorrMessage, and update every user. The StorableObjectTest already builds temperature thresholds through the old names, so it has to move to the new ones.

There is one important edge case. The string column names passed to StorableAttribute, "TempatureThresholds" and "DetailedErorrMessage", are what get persisted, so they must keep their current spelling. Only the Java identifiers change. If I fixed those strings, previously saved servers would stop finding their threshold lists and error messages. The same applies to numeric values. Type_Temperature stays 2, the unit string stays "C", and the attribute indexes keep their numbers.

The switch cases need care. A case label must be a compile-time constant, so the Method_* values have to be declared as static final int with literal initializers. The neighbouring ATTRIndex fields are Integer, and an Integer constant would not compile as a case label. The power-state constants are used only in a ternary, so either type would work, but int keeps them consistent. The comment above the power-state assignment still describes the rule as 1 versus 2. That stays accurate as long as the constants keep those values. The either-source power rule and the fact that power supplies never set anyStats both stay exactly as they are.

Tests should pin down what must not move. The threshold round-trip test should keep passing through the renamed setter and getter. A test should also assert that the persisted column names are still the old strings, so existing data loads. The power-state constants should equal 1 and 2, and the method constants 1 through 4. That way, external callers that pass raw method numbers still reach PowerOn, PowerOff, PowerReboot and ClearSel respectively.